AppTaskExecutor currently extends a base type with an unclear name and forwards to single-letter methods, so nobody can tell what it does or what contract it follows. It should follow the standard androidx architecture task-executor contract, with meaningful method names, and delegate to the library's default executor. That makes it readable, maintainable and interchangeable with library code.

Today AppTaskExecutor extends y_2 and holds a delegate of that type, set to a BasicTaskExecutor. It overrides d, e and k and forwards each to the delegate. The static executor sends commands through getInstance().delegate.d. Judging by how they are used, d runs work in the background, e answers whether the caller is on the main thread, and k posts to the main thread. That lines up with androidx.arch.core.executor.TaskExecutor's executeOnDiskIO, isMainThread and postToMainThread. So I'll switch the base class to TaskExecutor, rename the overrides to match, and make the default delegate the library's DefaultTaskExecutor rather than the project's own BasicTaskExecutor.

The volatile singleton and the double-checked getInstance stay as they are. Other code probably calls d, e or k on this class or on y_2 directly, so those call sites need a look and must move to the new names. BasicTaskExecutor and y_2 may end up unused. The arch core runtime dependency also has to be on the classpath. A test should check that the static executor runs work through executeOnDiskIO on a swapped-in delegate, and that isMainThread and postToMainThread forward to that delegate.